The catalog search helpers have opaque names, CatalogApiSearchClosure2 and CatalogApiSearchUnifiedClosure2. They say nothing about what each one does, so the code is hard to read and maintain. Give them names that describe their purpose, with no change to how search behaves.

Today CatalogApi.search and CatalogApi.searchUnified each pass a helper object to withContext(Dispatchers.IO, ...). These are CatalogApiSearchClosure2, which takes query, type, the api and omdbKey, and CatalogApiSearchUnifiedClosure2, which takes query, the api and omdbKey. The names are unclear and hide the one real difference between them: one search is restricted to a MediaType and the other is unified across types. I'll rename them TypedCatalogSearch and UnifiedCatalogSearch. I'm not inlining them as lambdas because that would alter their structure. A plain rename keeps the behaviour identical and the classes internal.

Each class declaration in its own file has to change, and so do both call sites in CatalogApi. Constructor parameters and their order stay the same. I still need to check the rest of the project for other references to the old names, such as tests or DI code. Existing search tests should pass without changes. At most, any test that names the helper classes needs to use the new names.